The preview fragment's argument keys are still the template placeholders named param1 and param2. That hides which one carries the image and which one carries the list position. The view setup also contains a leftover redundant cast. I want the keys named for what they hold and the cast dropped, so the fragment reads clearly. Existing behaviour must stay exactly the same, including the key strings stored in the arguments bundle.

Right now YulanFragment declares ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2". newInstance puts the ImageInfo parcelable under the first and the int position under the second, and onCreate reads them back the same way. The names say nothing, and that matters here because onCreate assumes imageInfo is non-null whenever arguments exist. I am renaming the constants to ARG_IMAGE_INFO and ARG_POSITION. I deliberately keep the string values "param1" and "param2". The arguments bundle is restored when the fragment is re-created, and changing the key strings would risk a mismatch with state saved under the old keys. A rename alone has no runtime effect. I should still check whether anything else in the project refers to these keys. They are private static, so probably nothing does.

In initView, rl_root is assigned through an explicit (RelativeLayout) cast, while every neighbouring findViewById call relies on the generic return type. I will drop that cast so the calls are consistent. This needs a compile target where findViewById is generic, and the other lines already depend on that. Nothing else has to change. A test can create the fragment with newInstance, then confirm that onCreate recovers the same ImageInfo and position, and that the selection state mirrors imageInfo.isSelect() as it does now.